After the phone is rotated, or the player screen is otherwise recreated, the UGC player shows two stacked video lists instead of one. The screen should still show a single video list after recreation, so playback and scrolling keep working normally.

In onCreate, UGCPlayerActivity always builds a new UGCVideoListFragment from the entity and adds it to ugc_player_activity_support_fragment. On recreation the FragmentManager already restores the earlier fragment into that container, so the unconditional add places a second one on top. The recommendFragment field also ends up pointing at the new copy rather than the restored one. I'll only create and add the fragment when savedInstanceState is null. Otherwise I'll look up the restored fragment with findFragmentById on the same container id and assign it to recommendFragment, so the rest of the activity keeps using the live instance.

Replacing with a transaction instead of adding would also avoid the duplicate. But it throws away the restored fragment and its state on every rotation, so reusing the restored one is better.

The test should open the player at the second of three videos, set up and recreate the activity with Robolectric, and assert that the container has exactly 1 child view.